The course tab presenter, `CourseFragment`, drives its pull-to-refresh layout through short, unclear types and methods (`f_2`, `h_2`, `k0`, `y`, `K`, `g`). It also points at the view fragment's old package, `app.module.homepage.view.fragment`. The view classes now live elsewhere, and the layout should be used through its normal public API, so this presenter needs to build against both.

Paging behaviour must not change: empty pages, first pages, middle pages and last pages must end the refresh or load-more exactly as before. The sibling list tabs need the same treatment, so all of them stay consistent.

Today the presenter's load callback does one of three things. If `data` is null or the list is empty, it shows the empty state with `d()` and calls `y()` on the refresh layout. Otherwise it branches on `paging.isFirstPage`. A first page goes to the adapter via `t(...)` and then `K()` is called. Any later page goes to `u(...)`. After that, `isLastPage` picks between `y()` and `g()`, and `c()` is called on the state view. `initView` registers an anonymous `h_2` through `k0`, whose `f` and `l` callbacks take an `f_2` and call `triggerRefresh` or `triggerLoadMore`. The presenter's generic view type and `getModelClass` both name `app.module.homepage.view.fragment.CourseFragment`.

The need is twofold. The view fragments have moved to `app.homepage.fragment`, so the generic parameter and the class returned by `getModelClass` must follow. The refresh layout should be reached through its readable API instead of the short names. The mapping is:
- `y()` becomes `finishLoadMoreWithNoMoreData()`
- `K()` becomes `finishRefresh()`
- `g()` becomes `finishLoadMore()`
- `k0(h_2)` becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`
- `f` and `l` become `onRefresh` and `onLoadMore`
- `f_2` becomes `RefreshLayout`

I keep the view class fully qualified because the presenter shares its simple name. I am doing a one-for-one rename rather than reworking the paging flow, to keep the change reviewable. The adapter's `t`/`u` and the state view's `d`/`c` stay as they are, since they belong to different components. The branching on `isFirstPage`, not `pageIndex`, also stays.

The edge cases to preserve all sit in the renamed calls. The empty-or-null branch must still end load-more with no more data and return before the paging flags are read. Only a first page should finish the refresh. Exactly one of `finishLoadMoreWithNoMoreData` or `finishLoadMore` should run per non-empty page. The same renames are needed in the sibling presenters: `BookListFragment`, `AudioBooksFragment` and the notebook list `NoteBookListFragment`, whose `onError` also ends both refresh and load-more. Any other caller of the old view package or the short refresh-layout names probably needs a look too. `getRefreshLayout()` on the view side must return the typed layout for these calls to compile.

A test should drive the callback with a fake view delegate and check the calls for each case:
- a null `data` or empty list: no-more-data plus the empty state
- a first, non-last page: `t`, `finishRefresh`, `finishLoadMore`
- a middle page: `u`, `finishLoadMore`
- a last page: `finishLoadMoreWithNoMoreData`

It should also confirm that the registered listener's `onRefresh` and `onLoadMore` reach `triggerRefresh` and `triggerLoadMore`.